The game space screen drives screen recording through recorder classes whose types, fields and methods have unclear one- or two-letter names (a recorder type `h4.d_2`, calls like `a()`, `b(...)`, `c()`, fields like `n`, `f`, `u`, `t`, `h`). Nobody can tell from reading it what checks whether a recording is running, what starts or stops one, or where the output goes. The comments have to explain the letters. The screen should use the recorder library's readable API directly. Recording, saving and the codec logging must behave exactly as they do now.

Right now the activity implements an interface `h4.f_2` as its recorder listener. It builds `new h4.d_2(this, this)` and talks to it only through letters. `a()` is what it calls at start-up, in `refreshData` and on the start button to decide between "stop recording" and "start recording", so it answers whether a recording is busy. `b(data, resultCode, this)` runs in `onActivityResult` after a successful capture request, so it starts recording. `c()` stops it. In `setOutputPath` the fields `i`, `u`, `t` and `h` hold the file name, the use-URI flag, the MediaStore URI and the pre-Q directory path. `startRecordingScreen` sets `n` to switch on custom settings, and `customSettings` writes the audio preference into `f`. The codec block uses `h4.e_2` the same way. It sets `a` to the recorder's `d` (the context), reads width and height from `e().a` and `e().b`, and logs through `i`, `a`, `j`, `d`, `c`, `k`, `b`, `h`, `f` and `g`.

The problem is readability, not behaviour. The comment "When a() returns true at start-up" shows that the code needs a guide to its own calls. The HBRecorder library already provides `HBRecorder`, `HBRecorderCodecInfo` and `HBRecorderListener` with descriptive names, and `ScreenRecordService` is already imported from it. So I'll switch the imports and the `implements` clause to those types and map each letter to its named counterpart. The recorder calls become `isBusyRecording`, `startScreenRecording` and `stopScreenRecording`. Its fields become `customSettingsEnabled`, `recordAudio`, `fileName`, `useOutputUri`, `outputUri`, `outputPath` and `context`. `ScreenRecordService.B` becomes `filePath`. The codec calls become `getScreenSize().width/height`, `isMimeTypeSupported`, `getDefaultVideoEncoderName`, `isSizeAndFramerateSupported`, `getMaxSupportedFrameRate`, `getMaxSupportedBitrate`, `isSizeSupported`, `getDefaultVideoFormat`, `getSupportedVideoEncoders`, `getSupportedAudioEncoders` and `getSupportedVideoFormats`.

I could keep the letter API and just add more comments, or put a small wrapper class in front of it. Both keep the real dependency opaque and add code that has to be kept in step. Using the library types directly removes the translation layer entirely, and the comments can describe intent. I'll reword the two comments that referred to `a()` and `u`.

The risk is a mismatched mapping that still compiles, since many letters are reused with different meanings. `a` is a field on the codec object but a method on both classes, and `c`/`d` mean different things on the recorder and the codec info. I'll match each call by its argument list and by how the result is used. For example, `j` takes width, height, 30, mime and 1, which lines up with `isSizeAndFramerateSupported`. The width/height split from `e()` has to stay the right way round. The 30 fps probe stays diagnostic only and must not start touching recorder settings.

Switching the interface to `HBRecorderListener` means the activity's callback overrides have to match that interface's method names. Those still need checking and renaming where needed. `customSettings` probably sets more recorder fields than the audio flag. The test still reads `hbRecorder.o`, `p` and `q` for frame rate, bitrate and format, so I'll leave those as they are in this step and come back to them deliberately.

The Robolectric test in `GameSpaceActivityTest` should pin down the flow through the new names. After the preferences are applied, `recordAudio` is false. After an OK capture result, `isBusyRecording()` is true and the button reads "stop recording". After a click, it is false again, the toast says "Saved Successfully", and the button is back to "start recording".